The Login activity's forgot-password dialog still casts each findViewById result to EditText or TextView. These casts are redundant and make lint flag the file. The wanted outcome is the same lookups without the explicit casts, matching the cleanup being done in the other screens.

In the forgot-password dialog, Login inflates forgot_password_dialog and then looks up forgot_email, forgot_cancel and forgot_send through dialog.findViewById. Each result is cast to EditText or TextView. Dialog.findViewById is generic on the compile and support library versions this project probably targets, so the declared variable type already fixes the return type and the cast adds only noise and a lint warning. I drop the casts and keep the declared types, the final modifier on forgot_email, and everything after the lookups the same.

Behaviour does not change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. The other screens get the same cleanup, so I only need to confirm the generic findViewById signature compiles here. There is nothing new for a test to cover beyond the dialog still opening and prefilling forgot_email from the email field.